Each activity calls BaseActivity's helpers by a different name. The response callback, the posting call, the wait indicator and the back-button toggle all vary, so activities have drifted out of step with the base class. ScoreMathActivity should use the same names as the rest.

ScoreMathActivity overrides onHttpResult to receive HTTP replies. It uploads the practice result through HttpHelper.postJson with what code 1, then calls showWaitDialog. In onStart it hides the header button with setBackButtonVisible(false). Sibling activities use onResponse, onMessage, request, requestWithBody, showLoading and setHeaderButtonVisible for the same jobs. The base API is being settled on handleResponse, HttpHelper.post and get, showProgress and dismissProgress, and showBackButton. Every activity has to move together, or the overrides stop matching the base class.

For this file I rename the override to handleResponse and switch the upload to HttpHelper.post, keeping the same URL, credentials, handler, what code 1 and JSON body. I replace showWaitDialog with showProgress and setBackButtonVisible(false) with showBackButton(false). Behaviour should be the same. The compiler checks the @Override, but I still need to confirm that post sends the JSON body the way postJson did. A test should check that the upload reply still reaches the case 1 branch and that the progress indicator appears.